When the bind-check result says a new mobile number should be bound, the confirm dialog gets built but never appears. The user sees nothing and cannot confirm or dismiss the binding. The dialog should actually be displayed so the binding flow can continue.

Right now BindNewMobileConsumer stores the bind-check result on the checker, then either reports a skip or configures an AlertDialogBuilder. It sets cancel-on-touch-outside and attaches BindCancelListener and BindDismissListener, along with the positive and negative listeners. Nothing ever calls show on the builder, so the dialog is built and then dropped. None of the listeners can fire, and the checker probably never learns the outcome. The fix is to call show on the builder at the end of that branch, once every listener is attached. That way a cancel or dismiss reaches the checker. I'll update the class comment to say the dialog is built and shown.

The DisplayUtil import moves from commonutil to util, probably to follow a package move elsewhere. I still need to check that the class exists at the new path. A test should cover two things. On the non-skip path, a dialog is shown. On the skip path, no dialog is shown.